The text dialog fragment still refers to the old generated binding class, its old view id for the content text, and the old click helper. Those names were renamed elsewhere in the project, so this fragment no longer matches the current layout and utilities and probably fails to build. It needs updating so the dialog compiles and behaves as before.

Right now TextDialogFragment inflates DialogTextBinding from app.binding2, writes either styledText or plainText into binding.contentText, and wires btnClose through setOnClick from app.util2 to call dismiss(). The layout has since moved, and it and the helpers have been renamed. The generated binding is now TextDialogBinding in the databinding package, the text view id is now tvContent, and the click helper is probably setOnThrottleClickListener. If the other files renamed these, the current references no longer resolve.

I'll only rename to match and leave the behaviour alone. The lazy binding, the createContentView return of binding.root, and the styledText-else-plainText fallback all stay the same. I'd rather not keep the old names behind an alias, since that would leave two names for the same thing. I still need to check that the layout's close button id is still btnClose and that the throttle helper accepts a plain lambda in the same way. Manual checks, or a simple UI test, should confirm that spannable and plain text both show up and that tapping close dismisses the dialog. A quick double tap should also still dismiss it cleanly.